FillLightScreenTest has its own private copy of a depth-first view-hierarchy search. Other test classes need the same search, and MembershipPurchaseTest has its own slightly different copy. I want one shared helper in the test package so the screen tests and the new app-level job tests find views the same way, and so the copies stop drifting apart.

Right now FillLightScreenTest defines a private findView(view, type). It returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth first, returning the first match or null. MembershipPurchaseTest has findPlayer, which does the same walk but is hard-wired to PlayerView and ExoPlayer. The new CameraJobsTest also needs to find a PlayerView under the decor view. A third copy would be wasteful, so the generic version moves to an internal top-level function in the com.example.remote_camera test package, next to the shared AppJobs base.

In FillLightScreenTest I drop the private function and the now-unused View and ViewGroup imports, and import com.example.remote_camera.findView instead. Its calls keep the same signature, so they don't change. MembershipPurchaseTest switches to findView(decorView, PlayerView::class.java) and casts .player to ExoPlayer. That is a bit stricter than before: the old helper skipped a PlayerView whose player wasn't an ExoPlayer and kept searching. The existing tests, run unchanged, are enough to check that the behaviour still holds.